The ImageScrollBinding class resolves its view ids and its layout through Res.Id2 and Res.Layout2. The other binding classes in the package need to use the app's generated resource class, com.raldalin.i8birdies.R, for the same job. This binding should look up image, scrollView, container and title, and inflate imageScroll, through R. Behaviour must not change, so it keeps building against the app's real resources.

Right now ImageScrollBinding pulls every id from Res.Id2 and the layout from Res.Layout2. There are four lookups: image, scrollView, container and title. Each one goes through ViewBindings.findChildViewById inside the missingId block, and id always holds the id being tried, so a failure names the first missing view. The inflate method passes Res.Layout2.imageScroll and attaches straight to parent before calling bind(parent). Where the Res holder came from is unclear to me. Related binding files are moving off similar holders (Res.*, and app.ui.binding.Id2 and Layout2) onto com.raldalin.i8birdies.R. So the consistent fix is to import R and swap each reference to the matching R.id or R.layout name. I won't add another alias or wrapper.

The field names, the lookup order, the typed local declarations and the parent-attaching inflate behaviour all stay exactly as they are. Only the resource source changes. I still need to confirm that R really defines id.image, id.scrollView, id.container, id.title and layout.imageScroll. Unused Res holders probably need cleanup elsewhere. A test should inflate into a parent and check that all four views are non-null. It should also remove one view and check that the error names that id.